Across the view code, lookups of child views still wrap each findViewById call in an explicit cast to the field's type. This is redundant noise that linting flags. The casts should go so that each field is assigned straight from the lookup, with behaviour and initialisation order unchanged.

In MTableView.initViews every child is fetched with findViewById and then cast by hand to ImageView, TextView, MIconfontTextView or ToggleButton. Once the platform's findViewById is generic, it infers the return type from the target field, so each cast repeats what the compiler already knows. I drop the casts and assign directly. The checked cast still happens implicitly at the assignment, so a mismatched layout fails the same way as before. I keep the order exactly as it is, because the setters dereference the fields right after lookup. toggleButton in particular must be assigned before initType, since setIconVisibility and showToggleButton touch it.

The same cleanup applies across the other view classes and holders, such as MSimpleTableView, TabButton and the recycler view holders. Any remaining cast, like the MToolBar one in DiscussAreaFragment, still needs a look. No test is needed beyond compiling and inflating these views to confirm the fields resolve as before.